When a user leaves the profile-photo step and then comes back to it, for example by going on to the subscription screen and pressing back, the image-picker sheet opens but its options stop responding. Tapping gallery does nothing. The picker should keep working every time the fragment's view is rebuilt, so users can still add a photo after navigating back.

Right now BaseCameraFragment builds imagePickerBottomSheetDialog in onCreate through setupImagePickerDialog. The comment on that function says its throttled click subscriptions go into disposables. A fragment that is left on the back stack keeps its instance, so onCreate does not run again when the user returns. Its view is destroyed and rebuilt, though, and onDestroyView clears those disposables. After that, the dialog's buttons have no live subscriptions, so the sheet shows but ignores taps.

The fix I prefer is to build the dialog in onViewCreated. Each new view then gets a fresh dialog with fresh subscriptions, and the setup follows the same lifecycle as the code that tears it down. Keeping setup in onCreate and not clearing the disposables in onDestroyView would cross a lifecycle that other code probably relies on. Because the dialog is lateinit, dismissImagePicker still throws UninitializedPropertyAccessException if it is called before the first onViewCreated, and I'll fix both doc comments to name the new hook. The test should leave the photo step, press back, open the sheet, tap gallery, and check that an ACTION_CHOOSER intent is started.